The association wire still removes properties and association ends, and confirms new associations, through older entry points that the other association and generalization edit parts are being moved away from. Deleting an association wire should drop its property or both ends through the same project model facade the rest of the diagram code uses. Creating one should show the same association dialog the other association edit part shows. Behaviour should stay consistent across diagram editors.

Today, when the wire's element is a Property, the delete path calls ProjectModelFacade.deleteElement. For an association, it calls deleteAssociationEnd on targetProperty and then firstProperty, passing progressMonitor. Creation builds its confirmation through EditionExtensionRegistry.getEditorProvider().createEditor, an AssociationEditor that is initialised with the association and checked via getResult() against Window.OK. The sibling AssociationEditPart and the generalization commands are moving to ProjectModelFacade.unlock for removal, and to DiagramNameHelper.getDiagramTypeRegistry().createAssociationDialog for the dialog. So this wire is the odd one out and would keep depending on the older helpers.

I will route both removal branches through ProjectModelFacade.unlock(getProject(), …). The name is unclear for a removal, but it matches what the sibling code calls. I keep the existing order, target end before first end, and still return Condition.ALWAYS. unlock takes no monitor, so progressMonitor goes unused at those two calls; whether anything else in the method still needs it is worth a look. The dialog becomes a StereotypeSchema. I call setSchema(assoc) and compare getSchemaKind() with Window.OK, which is how the sibling code prepares it. A test should check that deleting an association wire removes both ends in that order, that a lone Property is removed, and that cancelling the dialog does not return true.